When only some cameras appear in the configured camera order, sorting mixes them unpredictably. Cameras that are listed should come before cameras that are not. Otherwise a partial custom order is not respected once new or unlisted cameras show up.

The comparator in CameraOrderComparator looks up each camera's position in presenter.cameraSettings with indexOfFirst. When both indices are found, it compares the positions. In every other case it falls back to CameraSortFunctions.compareById for the server kind. So when exactly one camera is in the settings, the configured camera gets no preference, and the id comparison decides. Mixed with the settings-based comparisons between other pairs, this can probably give an ordering that is not consistent, and listed cameras end up scattered among unlisted ones.

I am adding a middle branch for when exactly one index is not -1. That camera sorts first: -1 if it is the first argument, 1 otherwise. Two absent cameras still use compareById, and two present cameras still compare by position. Together these make a consistent total order. I also need to update the explanatory comment. Tests should cover three cases: present versus absent in both argument orders, two absent cameras falling back to id ordering, and a mixed list ending with all configured cameras in their configured order ahead of the rest.